The config/channel access class is still referred to by the name ConfigManager2, even though it is now called ChannelManager. The storage path helpers still go through the old name: the USB update path list, the inner storage path (key 40004) and the map data path (key 40005). These need to point at the renamed class, with unchanged behaviour, so the code keeps building and stays consistent with the rest of the adapter layer.

AdapterStorageUtil reaches ConfigManager2 in three places. getAllPaths calls it for getUsbUpdataPath when the FuncConfig "setUdiskPath" string is null or empty. getInnerPath reads key 40004 and falls back to Environment.getExternalStorageDirectory when that value is empty. getMapDataPath reads key 40005 and logs it.

The same singleton is being renamed to ChannelManager across the codebase. That includes NetworkParam, RemoteControlManager, CoverageUploader, AndroidAdapterConfiger and GAdaAndroid. So this file has to follow: change the import and the three call sites, and nothing else. The getInstance(), getStringValue and getUsbUpdataPath signatures carry over as-is, so the fallback logic and log messages stay the same.

I considered keeping a ConfigManager2 alias that delegates to the new class. I prefer a straight rename so there aren't two names for one singleton. Since it is a rename, I need to check the rest of the project for leftover ConfigManager2 imports or comments, and the others are handled alongside.

No new behaviour needs testing. Compiling is the main check. A useful test would confirm that getInnerPath still falls back to external storage when 40004 is empty, and that getAllPaths still uses the channel-provided USB list when setUdiskPath is unset.